The add-face dialog's album and camera callbacks use an unclear callback type (`xf.NoArgFunction`) instead of the standard Kotlin no-argument function type used elsewhere. Hosts should be able to assign ordinary Kotlin lambdas, and the dialog code should keep compiling and behaving as it does now.

The click listener handles the dialog's buttons through a switch. One branch reads `dlg.onAlbumPicked` into a local typed as `xf.NoArgFunction`. The default branch does the same with `onCameraPicked`. Each branch invokes the callback only if it is non-null, then returns without dismissing. `AddFaceDialog` is moving those two fields to `kotlin.jvm.functions.Function0`. Once it does, these locals no longer match the field type, so the listener has to move with it. I am only changing the declared local types. The null checks, the `invoke()` calls and the early returns stay exactly as they are. Casting back to the old interface would be pointless, because the rest of the dialog code is moving off it too.

Other places probably still reference the old callback type and still need a look. The hosts that assign these fields may need to supply `Function0` values now. A test should pin down three things. The album button fires only `onAlbumPicked`, and any other id fires only `onCameraPicked`. A null callback makes the click a no-op without any exception. Neither branch dismisses the dialog.